The UnityExample walkthrough repeats by hand the dialog plumbing that the dialog tests already handle. It digs the WebView out of the HTML dialog's content view and clicks alert buttons, then idles the main looper, all inline. That duplicate logic can drift from the tested behaviour and makes the example harder to read. The example should reach the HTML dialog's page and press alert buttons the same way DialogsTest does. What it shows and the order of its steps should stay as they are.

Right now the example casts the latest dialog to HtmlDialog. It finds android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView, and reads getLastLoadDataWithBaseURL().data from its shadow. For each alert, it calls performClick on the chosen button and then idles the main looper through shadowOf(Looper.getMainLooper()). That is the same sequence DialogsTest uses. Since DialogsTest already exposes webViewOf and press as static helpers, the example keeps a second copy of knowledge about the view layout and about click-then-idle. If the HtmlDialog layout changes, for example so that the WebView is no longer child 0, the tests would get fixed and the example would quietly break.

I'll route both places through DialogsTest.webViewOf(html) and DialogsTest.press(dialog, button). I won't pull the logic into a new shared utility class, because DialogsTest is already the place where these details are owned and exercised. A third home for them would just spread things out again. The press call has to keep the idle step. Otherwise the click handlers, which report back to the Unity side, would not run before the next dialog opens. I need to confirm that press really does idle the main looper and not just click. In the alert case, the button texts are read before the press, so the ordering stays intact.

After this, the ViewGroup and WebView imports are no longer needed, so I'll drop them. I'll leave the Looper import in place unless nothing else in the file uses it, which I still need to check. The example's printed messages should come out exactly as before: the HTML content, the three button labels, and then the notification steps.